The learning screen keeps its offers in a list whose name, offerList, probably also serves, or reads like, a different kind of data on that screen. If two loaders share one list, each clears and refills it, so the offers pager can end up showing another response's items. Each loader should own a list that holds only its own data.

Right now LearningOffersCallback clears activity.offerList, adds the response's LearingOffersItem data, and, when the list is non-empty, builds an OffersPagerAdapter on that same list, attaches it to promoPager and sets promoIndicator to promoPager. Nothing in the callback is wrong in itself. The risk is sharing: the same clear-and-refill pattern appears elsewhere. CoursePreview's curriculum and covering topics both used includes, and the search screen's keywords lived in products. Any shared list lets one response wipe out another. I'm giving the offers their own field, offerItems, rather than adding guards or copies, because the adapter holds a reference to the list and only a distinct field keeps it stable.

The field on the activity has to be renamed as well, and every other use of offerList there probably needs checking to see which data it really means. I'm leaving the loop and the empty-reply behaviour alone; an empty list still leaves the old adapter attached. A test should load offers along with any other list on the activity and check that the pager's list holds only the offers.